Request codes, result codes and tab indexes are written as bare numbers all through the app. For example, version-check replies are 52, the cart result is 18, and the tabs are 0, 1, 2 and 4. The comments have to explain what each number means, and a code used in one screen has to match the same number in another. That is easy to get wrong and hard to read. These values should have shared, named definitions that every screen uses, including the home page's tab switching and version check. Behaviour should not change.

The home page activity uses magic numbers in several places today. getVersionInfo sends the "vers" request with code 52, and actionOne matches case 52 to parse the VersionInfo and call Global.initGlobal. onNewIntent reads the "which" extra with a default of 0 and picks that child of tabberGroup. The back key on a tab other than the first checks child 0. onActivityResult treats resultCode 18 as "go to the cart" and checks child 2. onClickAllClassify checks child 1, and onClickCreateStore checks child 4. The comments repeat these mappings by hand, for example "Child 1 is classify and child 4 is create shop". That is a sign the numbers do not carry their meaning.

The real problem is spread across files. Other screens send this activity a "which" extra of 2 to open the cart, and each activity picks its own HTTP request codes. When the sender and the receiver each hard-code 2, nothing ties them together. A change to the tab order, or a reused request code, would break things without any error. I want one central set of named constants that every class references. MyApplication already acts as the shared holder, since code calls MyApplication.loginFirst and MyApplication.store, so the constants belong there. Per-activity private constants would not fix the cross-activity contract. An enum would not fit the switch on msg.arg1 or the int extras as simply, so I am leaving that out.

In this file the names are REQUESTCODE_VERSION_UPDATE, REQUESTCODE_TO_SHOPPING_CART, HOME_PAGE, CLASSIFY, SHOPPING_CART and CREATE_STORE. The tab constants are still child indexes of tabberGroup, so the comment should say that once instead of listing each index. I will rewrite the comments in onNewIntent and onActivityResult to refer to the names. The Chinese comments can stay.

There are constraints on the constants. They must be compile-time constants, meaning static final int with literal values, or the `case MyApplication.REQUESTCODE_VERSION_UPDATE:` label will not compile. They must also keep the current values, 52, 18, 0, 1, 2 and 4, so that behaviour stays the same. That matters most for any code that still uses literals, and the whole project needs a check for that. Request codes only need to be unique within each HandlerUtils listener, but a single shared table makes any collision visible. The other activities change in the same way. CargoListActivity gets its search and favourites codes and its forWhat check, and also sends "which" as SHOPPING_CART. CargoDetailsActivity gets its detail, collect and cart codes and also sends SHOPPING_CART. ChooseStoreActivity gets its near-store, verify and scan codes. The sender that returns the cart result probably needs REQUESTCODE_TO_SHOPPING_CART too, and I still need to find where that setResult call lives.

Since behaviour should stay the same, a test should pin down a few things. Launching this activity with "which" set to SHOPPING_CART checks the cart tab, and having no extra selects the home tab. A result of REQUESTCODE_TO_SHOPPING_CART switches to the cart. Pressing back on a non-home tab returns to the home tab. The version reply is still dispatched to Global.initGlobal. A simple check that the constants keep their old numeric values would also catch an accidental renumbering.